Tapping a headline on the home screen's top stories page does nothing useful: every clicked item resolves to a generic presentation screen instead of the article its link points to. A tapped story should open that article, served by the content server, inside the article pager at the tapped story.

Today toDestination hands back Screen.Presentation for every click, whatever the link's presentation says. So a headline never reaches the article pager, and the click mapping has to branch on the presentation type. I want a home-screen test that taps "Harbour bridge reopens after repairs". It should check that the started intent carries selected_id "/news/harbour-bridge", then build MultiItemArticleActivity from that intent and wait for the article body from the server. This test helper file needs a way to tap by visible text.

I could call performClick on the TextView itself, but in a list the text view is usually not what listens. The click handler probably sits on the row. So I find the first TextView whose text matches, then walk up the parents to the nearest clickable view, which is what a user's finger hits. If the text is not found at all, the helper fails with an AssertionError rather than passing silently. The search is depth-first and takes the first match, so duplicate texts resolve to the earliest one in tree order.